The command tool's commands for creating a perf indicator, a state indicator and a perf indicator group do nothing: the methods are empty, so running them silently creates nothing. Each should create the item in the PMDB model from the command parameters, then read it back and print it as confirmation. A group should list its member indicators, given by their codes. Separately, the instance query command fails when the template has no attribute set. Perf indicator groups built for an instance are also keyed by the group type's id instead of the group code the caller gave.

Today createPerfIndicatorGroup, createStateIndicator and createPerfIndicator are empty bodies, so the commands reach them and return without doing anything. The pmdbModelClient is already there, so I can build each model object from params and call its add method. Afterwards I fetch the object back by code rather than trusting the local copy. The server assigns the id, and reading it back shows the stored state. For perf and state indicator types I pass id 0 so the server picks the next id. Perf types also need unit and decimalSize, which default to "" and 0. name defaults to the code, descr to "", and buildin to false.

A group needs its member types. I take a comma-separated indicators parameter of type codes, trim each code, and resolve it with checkPerfIndicatorTypeByCode. Since it is a check call, an unknown code probably fails with an error instead of quietly making a partial group. When adding, I pass the resolved ids to addPerfIndicatorTypeGroup. For the group's id I use its code, the same way CMDB templates work when no id is given. After adding, I look the group up by code and print each type from getPerfIndicatorTypeGroupDetail so the user can check the membership. An empty entry, such as a trailing comma, would resolve an empty code and fail. That is acceptable, but it is worth knowing.

Two other spots need fixing. In the instance query, getAttributeSetByTemplateCode can return null for a template without attributes, and the for-each then throws. Iterating over an empty AttributeSet instead means the query runs with no conditions. Further down, the code that builds a PerfIndicatorGroup for an instance sets groupCode to groupType.getId(). That field holds a code, and the caller already has perfGroupCode, so I should pass that. The two only match when id equals code, which is the convention I am using here, but not something to rely on in general.

Tests should create a perf type and a group through the model API and confirm they can be read back by code with the listed members. They should also run the instance query against a template that has no attributes and check that it does not throw. Whether the group's stored code is upper-cased, as the ETL test suggests, still needs a look before I write assertions on it.